The order log's month picker doesn't build. Its row-click handler calls methods on the fragment, month adapter and activity that don't match what those classes provide. Picking a month should again move the highlight, update the month label, tell the activity, and load that month's order summary.

The click listener reaches into the fragment through names that don't exist. It calls setSelectedPosition on the adapter, onMonthChanged on the activity, and getMonthStartDate and getOrderSummary on the fragment. The fragment's real methods are formatMonth and queryMonth, and both are private, so the listener can't call them. I'll point the listener at those two and make them package-private, not add wrapper methods. For the adapter I'll use setSelectedIndex, which the sibling month-select listener also uses, so it is probably the adapter's method. For the activity I'll use setMonthText, but I still need to confirm that method exists there.

The behaviour stays the same. The highlight moves even when the row has no tv_month. Only a non-null tv_month updates currentMonth, sends the "月"-suffixed text to the activity and monthNumText, and starts the query. formatMonth zero-pads single-digit months with the current year. A test should check that tapping a row showing 3 gives "3月" in both places and queries with the current year's "-03" month.